The book store screen's code still uses names carried over from the bookshelf screen. The list backing its adapter is called `lsBookShelvesDatas`, which suggests it holds shelf data. It actually holds the store rows: the top banner, the menu, the server categories and the middle ad. Several other classes have similarly misleading or misspelled names. I want the naming cleaned up so each name says what it holds. Nothing on screen should change: not what the store shows, not the order of its rows, and not what a banner tap opens.

In the book store fragment, one field, `lsBookShelvesDatas`, is the list handed to `BookStoreAdapter` in the view setup. `resetAdapterData` rebuilds it each time. It clears the list, adds `topBannerBean` when it is non-null, creates `menuBean` lazily if needed and adds it, then appends `lastRequestData` when that list is non-empty. The middle ad is inserted into `lastRequestData` only if that list does not already contain it. `onBannerItemClick` also reads from this field, taking the ad bean at the clicked position. The "BookShelves" part of the name is wrong for this class. It was probably copied from the shelf screen, and it makes a reader think this fragment shares data with the shelf.

I'm renaming it to `lsBookStoreDatas` rather than to something shorter like `items`. The new name keeps the file's existing `ls` prefix convention and matches the `BookStoreCategory` element type and the adapter name. This is a private field, so the rename stays inside this class. The adapter still receives the same list instance, so its live reference to the data is unaffected. Clearing and refilling in place still works with `notifyDataSetChanged`.

The same cleanup touches other classes. In `BookStoreAdapter` and `SearchAdapter`, the local holder variables are still called `bookShelvesItemholder`; they become `categoryHolder` and `bookHolder`. In `WXEntryActivity`, the misspelled `socepe` parameter becomes `scope`. In `ReadActivity`, `startTimeMillion` becomes `startTimeMillis`, which is what it stores. `startTimeMillis` has package-private visibility, so I still need to search the project for any other references to it before renaming. The fragment field is private, and the other renamed names are a parameter and method-local variables, so those renames stay inside their classes. I'll also grep for any reflection or string use of these names, though I don't expect any.

There is no behaviour to test, since every edit is a rename. The check that matters is that the project compiles with no leftover references. Beyond that, a quick run should show the store list populating in the same order, with the banner first and the menu second. Tapping a banner should still open the ad for the tapped row.